The countdown test in MainActivityTest builds the game screen through Robolectric by hand. The shared test helpers already know how to open that screen the way the splash screen does. The test should reuse that setup so there is one way to open the game, while still getting the controller it needs to pause and resume.

Today `leavingDuringTheCountdownStillStartsTheRound` calls `Robolectric.buildActivity(MainActivity::class.java, launchFromLauncher()).setup()` itself. That is the same chain `startGame()` in the shared helpers wraps. But `startGame()` returns only the activity, and this test needs the `ActivityController` so it can call `pause()` and `resume()`. That is probably why the construction was copied here. If the launch ever changes, for example a different intent or extra setup, this copy would drift from every other test.

I'm splitting the helper. A controller-returning `gameController()` holds the build-and-setup, and `startGame()` becomes `gameController().get()`, so existing callers keep their behaviour. I'm not adding a flag to `startGame()` or returning a pair, because a separate function keeps each call site plain. In this test, the Robolectric and `launchFromLauncher` imports then go unused and I drop them. The test's assertions stay as they are. It should still pin down that pausing and resuming during the countdown lets the round start.